The generated Dagger factories and components for our presenters do not build. Every place that names a presenter contract, such as the main feed presenter inside MainFeedContract, spells it with a dollar sign between the contract and the interface, as in MainFeedContract$IMainFeedPresenter. Java source does not resolve a nested interface that way, so the imports, the factory type arguments and the provide method return types cannot be compiled. These files should refer to the nested presenter interfaces the way Java source expects, so the presenter graph compiles and presenters are injected exactly as before.

Right now the main feed presenter factory imports MainFeedContract$IMainFeedPresenter and uses that name in three places. It is the type argument of Factory, the return type of get(), and the return type of the static provideMainFeedPresenter$app_release. get() resolves every provider and passes the results, together with the module, to the static method. The class comment says that is the whole of its behaviour. None of that logic is at fault. Only the type name is wrong.

The cause is the spelling of the nested type. IMainFeedPresenter is declared inside MainFeedContract, and in source a member type is written as Outer.Inner. The dollar form is the binary name the JVM uses for the class file. The compiler does not accept it in an import or a type position unless a top-level type has that exact name, and there is none here. So the fix is to write MainFeedContract.IMainFeedPresenter wherever the dollar form appears.

I am keeping the dollar signs in the factory class name and in provideMainFeedPresenter$app_release as they are. A dollar sign is a legal identifier character, and those are real declared names. The comment on the More factory notes that the provide method name, suffix included, must match the module member it calls, so renaming them would break the link to the module. Only references to the nested contract interfaces need changing. I also considered importing the nested interface and writing just IMainFeedPresenter everywhere. That reads more cleanly, but I would rather keep the qualified Outer.Inner form in all the generated-style files, so the presenter's contract stays obvious at each use.

One detail needs a check. The corrected import names the nested interface itself, but the signatures spell MainFeedContract.IMainFeedPresenter. That form needs MainFeedContract to resolve as a simple name in this file's package. The contract lives in the mvp.contract.feed package. If nothing else in the file imports MainFeedContract, I probably need to import the outer contract as well, or switch the signatures to the simple name. I will confirm this when the file compiles, and apply the same check to the other factories.

The same mistake appears throughout the presenter wiring, so fixing one file is not enough. The main feed component needs the same correction in its import, in the scoped Provider field and in getPresenter(). The same goes for the Maintenance, AppRate, AppRatePopup and More factories, and any other factory or component that names a presenter through its contract. I will search the whole tree for the Contract$ pattern, so that no leftover reference keeps the build broken after this file is fixed.

For verification, the first thing to pin down is that the presenter module and component code compiles. Beyond that, behaviour must not move. A test should build the main feed component and show that repeated getPresenter() calls on one component return the same instance. A component from a fresh builder() should get its own presenter, as the component comment describes. The test should also confirm that get() on the factory still yields a non-null presenter of type MainFeedContract.IMainFeedPresenter. For the small Maintenance factory, a module method that returns null should still produce a NullPointerException through checkNotNullFromProvides.